The field on MainActivity that tracks the in-flight book download is named settingTaskId, even though it holds the id returned by SubscribeManager.downloadBook. The name misleads anyone reading the download code, the callback handlers and the tests. It should be named for what it tracks.

In MainActivity the int field settingTaskId starts at -1, like the other task ids. It gets the id from SubscribeManager.getInstance().downloadBook(subscribe) when a book cell is clicked and the cover and progress bar become visible. SubscriptionCallback also assigns it from downloadBook(atomentry). Its onEventG and onGenericEventI reset it to -1 only when the incoming id matches. Nothing here ties it to settings, so I'm renaming it downloadTaskId. That matches the neighbouring favoritesTaskId, removeTaskId and changeNameTaskId pattern.

The change is purely a rename with no change in behaviour. The callback reads and writes the field directly, so every reference there has to move with it, including the comment in onEventG. MainDeskTest asserts the id is not -1 after the click and waits for it to return to -1, so it must use the new name too. I'll search the project for any other settingTaskId uses before finishing. The existing test already pins down that the download is tracked and then cleared.